The province control's layout code passes a bare -1 as the height hint, with a comment explaining that -1 means "let the widget decide." That is a magic number. Use SWT's standard named value so the intent shows in the code itself and the comment is not needed. Layout behaviour should stay exactly the same.

When the country changes, the control works out whether it is excluded and then sets its GridData through GridDataFactory.swtDefaults(). It gives a width hint of ScalingTools.scalePixel(30) and a height hint of a literal -1, and marks the data excluded according to isExcluded. Right above it sits a comment saying that -1 leaves the height to the widget. The comment's height clause only exists because the literal does not explain itself. SWT already has SWT.DEFAULT for exactly this "no preference" meaning, and its value is -1, so swapping it in makes the intent plain and lets the comment go. I will add the org.eclipse.swt.SWT import that this needs.

I am keeping the width hint, the exclude flag and setVisible(!isExcluded) as they are. I considered just rewording the comment, but that still leaves a magic number in place. The resulting GridData is identical, so I see no new behaviour for a test to check. At most, a check that the height hint is still SWT.DEFAULT would guard against a regression.